On the dot test screen, if exporting the pen's dot data fails because the SDK's log files cannot be written, the user gets no clear feedback and the loading dialog may stay up. The wanted outcome is that a failed export dismisses the loading indicator and shows a "导出失败" toast, so the user knows the export did not happen.

This is a test-only change, so the behaviour is pinned without touching production code; whether the screen already handles a failed write correctly still needs a look. The screen's delete/export action, reached here through dot_test_del_fr_data, goes through the SDK's log writing, probably SaveDotLogUtils, which seems to depend on BLEFileUtil.mContext. The cheapest way I can see to make that write fail in a Robolectric test is to null out BLEFileUtil.mContext. That is more reliable than trying to make the export folder read-only, which Robolectric's file system may not honour.

The test saves the context, sets it to null, and taps the button while answering the confirmation with true. It waits for the latest toast to read "导出失败" and then asserts that the latest dialog, presumably the loading one, is no longer showing. The context has to be restored in a finally block so that other tests sharing the static are not broken. It reuses the existing tapAndAnswer and waitFor helpers, and the only new imports are Context and BLEFileUtil.